The view-model state flows are reached through opaque calls. `uploadProgressFlow.h(null)` and `uiState.i(null, …)` are made on a type named `fd.c0_2`, and nobody reading the navigation or playback handlers can tell that these calls write the state. Callers should use the standard Kotlin `MutableStateFlow` type and its `setValue` method, so state updates read plainly and stay consistent across the UI code.

In this updater, the section-selection branch clears upload progress with `uploadProgressFlow.h(null)` before it calls `selectInitialPlaylist` and switches to `NavDestination.Channels`. The favourite-row branch keeps the `uiState` local typed as `fd.c0_2`. It writes a `copy$default` of the current `AppUiState` with `fav.id` through `i(null, …)`. The meaning of those names is unclear, and the extra null first argument hides that this is a plain value assignment. Other handlers, including the home navigation lambda, the playback action and the recording playback, follow the same pattern, so I am moving them all to `kotlinx.coroutines.flow.MutableStateFlow` and `setValue`.

I am keeping the field declarations and `copy$default` arguments as they are, including the masks -262145 and 3 and the order of the clear-then-select calls, so behaviour should not change. I still need to check that `uiState` and `uploadProgressFlow` on `MainViewModel` are declared as `MutableStateFlow`, and to drop any leftover `fd` imports. A test should confirm that selecting a section leaves upload progress null before navigating. It should also confirm that choosing a favourite sets the matching `AppUiState` field to `fav.id` and changes nothing else.